TakeoffFootView implements several MediaPlayer and SurfaceTexture callbacks whose int parameters are named i and i1. That says nothing about what each value is, and it makes the callbacks harder to read and maintain. I want those parameters to carry their meaning: the error and info codes in onError and onInfo, and the surface dimensions in onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Behaviour must not change.

The view overrides onError, onInfo, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Their integer arguments are named i and i1, except onInfo, which already calls its first code what. The MediaPlayer contract passes a "what" code and an "extra" code to both error and info listeners. The SurfaceTexture listener passes the surface's width and height. So I'm renaming onError's pair to what and extra, onInfo's second argument to extra, and the surface callbacks' pair to width and height. That matches the framework's own naming, and a reader of onInfo's MEDIA_INFO_VIDEO_RENDERING_START check, or of any later sizing logic, sees the meaning right away. I'm not adding names like errorCode or surfaceWidth, because matching the platform documentation is the least surprising choice.

This is purely a rename. Java dispatch doesn't depend on parameter names, so the @Override annotations and signatures still match the interfaces. The method bodies shown use none of the renamed arguments except what in onInfo, and that name stays the same, so nothing inside them needs to change. I should still glance through the rest of each body, such as the remainder of onSurfaceTextureAvailable, to be sure it never read i or i1. No other file should be affected. A test can't observe parameter names, so the check is that the project compiles and that the existing playback, error and surface handling behave exactly as before.